When the same streets are edited over and over, the dynamic shape renderer misbehaves. Its buffers either keep growing with zeroed leftover ranges, or, once they are compacted, shapes that were not being edited disappear from the view. Repeated edits should keep the drawn buffers bounded, and compaction should never drop a live shape, so that long editing sessions stay fast and correct.

In DynamicShapeRenderer, the main buffer is compacted only when it will be re-uploaded anyway. In that case bufferUpdaterMain.clear() runs, and then only the fast sources are re-added. Every source that lived in main but was not in the fast updater is therefore thrown away, and its shapes vanish. The fix is to snapshot main's source2derivables keys into a new ArrayList before clearing, then add each one back with the context. Re-adding calls getDerivables again, which is the same path the fast sources already use, so current geometry is picked up. I copy the keys because clear() probably empties the live map. The other suspect is the numRenderedSources-- in the remove path. I will check where else the counter is kept in step. If something else already adjusts it, that decrement is a second one, and the count that wantsClear decides on drifts from the real number of rendered sources.

For the test I create 150 streets and alternately re-edit two groups of 60 by changing streetWidth, refreshing each time. The drawn GL_TRIANGLES vertex count has to stay under three times the first frame. Freed ranges stay zeroed until compaction, so up to twice the live size is expected. The window summary must also match the initial one, to prove compaction keeps every shape.